The data URL download handler computes the header portion between "data:" and the first comma twice, once to derive the MIME type and once to detect ";base64". Compute it once so both decisions read from the same value. Decoding behaviour should stay exactly as it is.

Right now the handler slices `dataUrl.substring(5, comma)` once to build `mime`, taking the part before the first ';' and falling back to "application/octet-stream" when it is empty. It then slices the same range again to check whether it ends with ";base64", case-insensitively, before choosing between `Base64.decode` and `Uri.decode`. The duplication is small, but the two expressions have to stay in step. If someone later changes one bound or trims the string in only one place, the MIME type and the decoding choice would quietly disagree.

I'll pull the slice into a local `header` and have both `mime` and the base64 check read from it. Nothing else in the function needs to change. The comment above still describes the behaviour correctly. A test should pin down three cases: "data:text/csv;base64,..." gives text/csv and decodes as base64; "data:,x" falls back to octet-stream; and an uppercase ";BASE64" is still treated as base64.